Handler message codes across the app are bare integer literals scattered through activities, utilities and dialogs. Examples are 10095, 10096, 10129 and 100130 in the conversation screen. Nobody can tell what a code means without tracing the sender, and a typo or a clash between screens fails silently. Each code should be referenced by a single named, shared definition, so that sender and receiver visibly agree and each value is documented in one place.

Right now the conversation screen's Handler switches on raw literals. 10095 and 10096 mean the message record was saved or failed, and the handler only logs them. 10129 carries the assessment id: it dismisses the dialog, pulls "assessId" out of msg.obj and opens IssueEvaluateActivity with helpMap. 100130 is the failure path, which dismisses and toasts. The same literals 10095 and 10096 also appear in BigDataAppContext. The API classes that send these messages probably use the same raw numbers too. The real risk is drift: a sender and a receiver must agree on a number that nothing ties together.

I'll gather the codes into one shared MSG constants class. The names say what each code is for, for example MSG_ADD_MESSAGE_INFO_SUCCESS, MSG_GET_ASSESS_ID_SUCCESS and MSG_GET_ASSESS_ID_FIELD. I'll keep the existing "_FIELD" spelling for failure codes so the names stay consistent across the codebase. Per-class private constants would not fix the duplication, and an enum does not fit msg.what, which must stay an int and be usable in switch cases. So the constants need to be compile-time ints that keep exactly the current values: 100130 stays 100130, not 10130. Every sender and handler should be switched over in the same pass, including Utils' 9900/9901 and CustomDialog's 9902. A check should confirm that each constant matches its old literal, and that no two constants share a value.